Taps on the game's on-screen buttons are not reliable. The touch is written by the UI thread and read and cleared by the game thread. On the start button and on the result screens with the play and score buttons, a tap can be hit-tested against coordinates that mix two different touches. A touch that arrives just as the previous one is consumed can also be silently wiped. The game thread's check-and-consume of a touch should act on one consistent touch, so every tap on a button is handled once and correctly.

The game thread runs its frame loop in SrfGameThread and polls paramCommon.touchReceiver. In three places it does the same thing. It asks isSet(), reads getX() and getY() and tests them against a button's lastDstRect. On a hit it calls clear() and posts a message to the handler, after calling setMode(3) for the start and play buttons. The first place is the single start button. The other two have the play button (figGrCommon index 1) and the score button (index 8). Play resets gameCounter and sets doInitJanken. Score sends messages 41 and 51. None of this is guarded, but the touch itself comes from the UI thread.

The check-then-act sequence is the cause. Between isSet() and getX(), between getX() and getY(), or between the contains test and clear(), the UI thread can store a new touch. The x and y can then come from two different events. Worse, clear() can run right after a fresh touch was written, and that tap is lost without ever being tested. The touch has to stay one unit from the isSet() check through clear().

I'll wrap each of the three blocks in synchronized (paramCommon). Locking on paramCommon, and not on the receiver, follows the code: paramCommon is the object both threads share, and touchReceiver hangs off it. This only helps if the UI-thread side that sets the touch takes the same monitor. That write path still needs a look. If it doesn't lock on paramCommon, it has to be brought in line, or the new blocks achieve nothing. I'm not choosing to snapshot-and-clear the touch up front. The comment in the first block says a touch that misses the button stays set and is tested again every frame, and consuming early would break that. Holding the lock across the whole test keeps that behaviour.

The drawOn calls that produce btnPlay and btnScore stay outside the lock, so frame rendering never holds it. Inside the lock there is only the hit test, setMode, clear(), handler.sendEmptyMessage, and the field writes to doInitJanken and gameCounter. sendEmptyMessage only enqueues and won't block on the UI thread. I still need to check that setMode does not take some other lock that the UI thread could hold while it waits on paramCommon, because that ordering would deadlock. The lock should also stay short, since the UI thread waits on it for every touch.

Edge cases. A tap outside both buttons must stay set after the frame and must not be cleared. A tap on play must clear exactly once, switch to mode 3 and zero gameCounter. The win streak is not touched here; the comment says it is kept, and on the lose screen it is already 0. A tap on score must clear and post 41 and 51 without changing the mode. Play is tested before score, as the existing if/else-if order has it.

Timing races are hard to test directly. A test should pin the observable contract. A tap inside a button is consumed once and triggers its action once. A tap elsewhere survives to the next frame. A touch written while the game thread is mid-check is either handled whole or left set, never dropped or mixed with another. A stress test can have one thread writing touches while another runs the check-and-clear in a loop, and assert that each hit uses coordinates from a single touch.